BillerPaymentAccountSelectionFragment drives its view model's observable fields through opaque single-letter calls (`j`, `e`, `d`) to set a value, observe it and read it. Readers cannot tell what each line does without looking the names up, which makes the status handling, the amount input mode and the account preselection hard to follow and risky to change. The same pattern shows up elsewhere in the payment screens. The fragment should use the usual readable value and observe forms instead. What it does at runtime must stay exactly as it is today.

In `onCreateView` the fragment sets `viewModel.model.status` to 55 with `j` and then attaches `handleStatus` through `e` with `viewLifecycleOwner`. In `onViewCreated` it uses `j` to set `inputType` to DROP_DOWN or NUMERIC_INPUT, depending on whether `PART_PYMT_FLG` is "Y" or "y". On the shortcut path it uses `j` to set `selectedAccount` and `amount`, then reads the account back with `d` to hand it to `sp_account.setSelectedItem`. The stored-account path does the same with the account that `Account.findByNumber` returns. The names say nothing about what they do. From how they are used, `j` is probably the plain setter, `e` is `observe` and `d` is the `value` getter.

My plan is to swap each call for its readable form: assigning `value`, calling `observe(viewLifecycleOwner, Observer { ... })` and reading `value`. I keep the order of statements, the early `return` and the fallbacks to `setDefaultSelection` exactly as they are. The one behavioural risk is `j`. I still need to confirm that it is the synchronous setter and not a posting variant. If it posted, the move to `value =` would change when the observer sees 55 and when `selectedAccount` can be read back on the next line. Reading through `value` keeps the same nullable type that `setSelectedItem` gets today.

The other payment screens need the same conversion. These are the activities and fragments that set `resultEvent`, `statusCode` and `qrCode`, and the callback classes they build are being renamed at the same time. Those references have to be updated together with this fragment, or the build breaks. A test should check four things. The status observer still gets 55 before any later status. The input type follows the partial-payment flag for both "Y" and "y". A matching shortcut preselects its account and fills the amount with the value `Utils.toDouble` produces. An unknown stored account falls back to the default selection.